The shared tokens library has reworked its colour token API. The theme mode type is now `Appearance`, the RGBA value type has a new name, and `Token.Color` exposes its colours through a function instead of an overridden property. Our social players colour token, like the other colour tokens, no longer compiles against it. It needs updating to the new API while keeping every colour and alpha value exactly as it is today.

Right now `SocialPlayersColor` implements `Token.Color` by overriding a `values` property. That property is a map from `HawkinsTheme` (Base and Debug) to a map keyed by `ThemeMode.Dark`/`ThemeMode.Light`, with each entry built as `Token.Color.Rgba(red, green, blue, alpha)`. The library no longer has `ThemeMode` or `Rgba`, and it wants colours from a function. So the import, the constructor calls and the override all break.

To keep the change small and uniform with the sibling token files, I'll import `Appearance` under the alias `ThemeMode`. That way the map keys stay as they are. Renaming every key would be more churn for no behavioural gain. I'll keep the map as a plain `val values` and add a one-line `colorValues()` override that returns it. This keeps the existing KDoc about the Debug alpha (0x33, the same in both modes) attached to the map it describes. This file already uses the named arguments `red`, `green`, `blue` and `alpha`, so only the constructor name changes to `ColorValue`. Some sibling files still pass `r`, `g`, `b` and need those names changed as well. Any remaining colour tokens and any callers that read `values` or `colors` directly probably need the same treatment and still need a look. A test should pin down that `colorValues()` returns the same channels as before for Base and Debug in both appearances, in particular Debug at 0x0F/0xF0/0x0F with alpha 0x33.